The place-creation test in the detail-place activity suite builds two places, Home and Office, and checks both of them. The second place adds nothing new, so the test is slower and longer than it needs to be. It should cover a single place whose name is padded with spaces and whose icon and colour are non-zero, so that the saved record proves trimming and correct storage.

Right now the test opens DetailPlaceActivity twice with the same create intent. It fills the first with "Home", icon 0, colour 1, and the second with " Office ", icon 2, colour 3. It then reads both places back through a DBManager. Only the second fill exercises name trimming, and the first uses icon 0, which is probably also the default. That means the first place mostly repeats checks the second already makes. I can fold everything into one creation: fill " Home " with icon 2 and colour 3. This keeps the trimming check and uses values that cannot be mistaken for defaults. I'll rename the test so it describes a single place.

The test should still confirm that the activity is finishing with RESULT_OK. It should then find exactly one place in getAllPlacesList and check four things on it: the trimmed name "Home", the passphrase, icon ID 2, and placeColor(3) as the colour. The local DBManager variable no longer earns its keep, so I'll chain the call through App.getAppComponent(). After that I need to check whether the DBManager import is still used elsewhere in the file. This is part of a wider trim of redundant assertions across the suite, so the other tests are being narrowed in the same spirit.